Concurrent calls to the file-writing method `d(filename, array)` in `b_2` are not serialized. Each call takes a write lock that no other call can see, so two threads can write files at the same time. Writes from different threads should actually exclude one another.

Right now `d` builds a fresh `ReentrantReadWriteLock` on every call, takes its write lock, and writes through a `FileOutputStream`. No other caller ever holds that lock instance, so the lock/unlock pair never blocks anything. Concurrent writers can still interleave or clobber each other's output. The fix is a single lock owned by the class: a `private static final ReentrantReadWriteLock`. I point the local `readWriteLock` at it so the rest of the method, including the existing write-lock acquire and (probably) the release in a finally block, stays the same.

One static lock serializes all writes through `d`, even writes to different files. That is coarser than a per-filename lock, but it is simple and has no map that can grow or leak. If other methods in this class read files, they probably should take the read lock of the same object, and I still need to check that. A test should start several threads that call `d` at once and check that their critical sections never overlap.